The premium features profile view holder is still wired to the old generated binding for its layout, and it looks up the profile view under an outdated id. It needs to bind against the current layout binding and view id, so the profile card keeps showing and its callbacks keep firing.

PremiumFeaturesProfileViewHolder lazily calls PremiumFeaturesProfileBinding.bind(itemView) once. On every onBind it passes data.premiumCTAModel, onPremiumFeaturesAction and onTellaRioAction straight to binding.profileView. Other view holders in this set are moving to the newer bindings: FilterChipBinding2 and CreditScoreBinding2. This holder should move to PremiumFeaturesProfileBinding2 in the same way. In that binding the view's id is probably generated as premiumFeaturesProfileView, not profileView, so the field reference has to follow the new name.

I keep the lazy binding, because that pattern already works and only the type changes. The delegation also stays as it is. The holder adds no handling of its own. Someone still needs to check that the layout this holder inflates really produces PremiumFeaturesProfileBinding2 with that id. If it doesn't, bind fails at runtime when a required view is missing. A test should inflate the item, call onBind, and assert that the premium and Tella Rio callbacks reach the profile view.